When an ObservableValue dispatches a value, registered observers are never notified. The dispatch loop registers an iterator over the observers but does nothing with it. Each observer should be invoked with the current version. If the value changes mid-dispatch, delivery should restart with the newer value.

Right now the dispatch loop builds an ObserverIterator over observers, puts it into observers.iterators so the map knows an iteration is in progress, and then calls iterator.hasNext() once and discards the result. No observer's invoke is ever reached, so the outer do/while just spins on dispatchInvalidated without delivering anything. That explains why observers stay silent.

I'll walk the iterator. Each entry's key is treated as an Invocable and invoked with this.version. After each call I check dispatchInvalidated. A nested setValue probably sets that flag, and the existing outer do/while already reruns the pass while it is true, so breaking out of the inner loop is enough to restart with the newer value. There is no need to finish notifying the remaining observers with a stale one. Whether the iterator is removed from observers.iterators afterwards still needs a look elsewhere. Tests should cover three things: every observer receives the version once, an empty observer set is harmless, and a setValue made from inside an observer causes a restart that ends with everyone seeing the latest value.